The CPCL print header hard-codes a page width of 574. It only works while that number happens to match the label width setting. If the label width changes, printed pages come out the wrong width. The header's page width should always follow the configured label width.

The `HEADER` constant in `Printer` begins with the literal "PW 574". Its comment says this is meant to be the same value as `LABEL_WIDTH`. Nothing enforces that, so the two can drift apart. Editing `LABEL_WIDTH` would then reflow label content for one width while the printer's page width stays at 574. `LABEL_WIDTH` is probably inherited through `Constants`, since `Printer` implements it. I still need to confirm that it is an int constant there. That matters because string concatenation would then render it as plain digits, with no decimal point or padding.

The simplest fix is to build the header as "PW " + `LABEL_WIDTH` and keep the rest of the header string unchanged. If `LABEL_WIDTH` is a compile-time constant, the header stays a compile-time constant too. I also update the comment so it no longer names 574. A test should check that `HEADER` starts with "PW " followed by `LABEL_WIDTH` and the line separator. It should also check that the TONE, SPEED, CPCL50 and NO-PACEBAR-SENSE lines still follow in order.